SwitchListener implements its Consumer callback through the `rxfunctions.Consumer` name. Sibling dispatchers such as SwitchCallback need the same fix. SwitchListener should implement the RxJava `io.reactivex.functions.Consumer` interface, so it can be passed wherever RxJava expects a Consumer and matches the other listener adapters.

SwitchListener is a multi-callback dispatcher with a `kind` and a `target` field. It lists `rxfunctions.Consumer` among many interfaces. SwitchCallback has the same problem. ListenerAdapter already names `io.reactivex.functions.Function` fully qualified. Where these classes get handed to RxJava subscribe calls, the Consumer type probably has to be the real `io.reactivex.functions.Consumer`, or the call won't type-check. I'll switch the implements clause to that fully qualified name. I won't add an import, because a short `Consumer` could clash with other Consumer types that may already be imported.

The accept method's signature should already match, taking an Object and declaring `throws Exception`, but I still need to check that its body and any `@Override` compile against the RxJava interface. I also need to check that no caller still casts to `rxfunctions.Consumer`. A compile of the touched classes, plus a test that passes a SwitchListener as an RxJava Consumer and checks that `accept` reaches the right `kind` branch, should pin this down.